The gatekeeper house structure cannot take part in the later jigsaw structure system. It has no jigsaw capability that the system can register and serialize, so the structure cannot be resolved or saved there the way the village structure will be. Separately, its marker spawning hands the entity's home position over as the incoming position object instead of a position of the kind the field expects. Both need fixing so the structure builds and loads across the game versions the mod supports.

The marker handler initializes the spawned entity, sets homePos, and then adds it to the world. The existing comment requires that ordering. Today homePos is assigned the incoming pos directly. The field's type lines up with net.minecraft.core.BlockPos, so I build a fresh one from pos rather than reuse the object. The ordering itself stays as it is: set after initialization and before the world add.

For the capability, I am adding a nested class that implements JigsawCapability, with getType returning SkiesJigsawTypes.GATEKEEPER_HOUSE. The village structure gets an identical class pointing at VILLAGE. The capability carries no state, so I use one shared INSTANCE and Codec.unit(INSTANCE) instead of a record-style codec, which means every decode gives back that same object. I could derive the type from the piece-type lookup the piece already uses, but the capability type is a separate registry entry. I still need to confirm that SkiesJigsawTypes registers GATEKEEPER_HOUSE with this codec. A test should check that encoding and then decoding returns INSTANCE, that getType is the gatekeeper entry, and that homePos on a spawned entity matches the marker position.